AuthenticationException and its subclasses currently depend on an unclear type, h0.k.b.e, for the ignored marker argument of the base constructor. That makes the code hard to read and would leave it out of step with the rest of the auth domain. The marker should be the Kotlin default-constructor marker type, referenced by its real name.

Today the base constructor of AuthenticationException takes a String message and a marker of type e, imported from h0.k.b. Only the message reaches Exception, and the marker is ignored. Subclasses such as AccountInvitationExpiredException call it with (e) null. The short name e tells a reader nothing. It is the same placeholder used by AuthenticationAction and State, which are to take kotlin.jvm.internal.DefaultConstructorMarker. This class should follow suit so the constructor signatures stay consistent.

I will swap the import and the parameter type, then update every subclass's cast on its null argument to (DefaultConstructorMarker) null. Behaviour does not change, because the marker is still ignored and only the message is passed up. The h0.k.b.g import stays for now. Any other subclass or caller that still casts to e probably needs a look, and a compile of the whole module is the real check. A test could assert that the message text survives, for example that AccountInvitationExpiredException.INSTANCE still reports the expired-invitation message.